The red packet message dialog crashes when the chat message has no sender info (`userVo` is null). It fails while building the title and again while working out the status text for a claimed packet. The dialog should open and show what it can instead of crashing.

The dialog fills its views from `chatMsg`. It reads `chatMsg.userVo.nickName` to build the "的红包" title. When `status == 1`, it also compares the current user's `userId` with `chatMsg.userVo.userId` to pick between "对方已领取" and "这个红包您已经领取过了~". Neither read checks `userVo`. So any message arriving without sender info throws a NullPointerException. It probably comes from an incomplete payload or an older message, though that still needs a look.

I'll guard both reads on `chatMsg.userVo != null`. When it's null, the name line is simply not set. The status check falls through to the "already claimed by you" text, which matches what happens today when the logged-in user info is null. Filling in a placeholder name would be a guess, so I leave it out. The other fields (msg, money, icon) stay as they are. A test should open the dialog with a null `userVo` at status 1 and a non-null `userVo` at status 1. It should confirm there is no crash and that the expected status text is shown in each case.